The card pager misbehaves once its view holders get reused. A video or image download that finishes after its holder has moved to another ad still acts on that holder, so the wrong video can start playing or the wrong image can appear. The video spinner stays visible after a download ends. A short button label keeps the small text size left by an earlier long label. Recycled players keep running, and players, surfaces and file descriptors are never freed. Each card should show only its own ad, and the adapter should let go of what it holds.

Today `onBindViewHolder` starts a download through `fileDownloader.download` and captures the holder and `itemInfo` in the callback. Nothing checks whether the holder still shows that ad when the callback fires. In a pager, holders are recycled quickly, so a slow download for one ad can finish while the same `VideoViewHolder` is already bound to a cached ad. The callback then hides its thumbnail and may start a player on the wrong card. The image path has the same problem. I'll give `ViewHolder` a volatile `boundInfo`: it is set in `onBindViewHolder` and cleared in `onViewRecycled`, and both callbacks return early when it is not the `itemInfo` they captured. I compare by reference because the list holds the `AdInfo` objects themselves. A holder rebound to the same ad still matches, which is what I want. Cancelling downloads would be the alternative, but `FileDownloader` probably shares work across callers, and a stale result is easy to ignore.

Several smaller bind-time problems come from the holder keeping state between binds. The text-size branch only ever sets 14sp for long labels, so a reused holder never returns to the layout's size. I'll add an else that sets 16sp in both the video and image binders. The spinner is hidden at the top of `bindVideoHolder`, but the download callback only hides the thumbnail. I'll hide `progressBar` in the same UI post for both the finished state (2) and the failed state (-1).

Player lifetime is the bigger gap. `onViewRecycled` clears `adId` but leaves the player as it is, so a recycled card can keep playing and holding its decoder. I'll queue `player.reset()` with `runOnIoThread`. Because the other player calls already go through that thread, the reset probably runs after any prepare or pause already waiting there, and doesn't race them. For teardown, `onDestroy` clears the frame cache but has no reference to the holders' players. I'll keep an `ArrayList` of every `VideoViewHolder`, filled in its constructor, and call `release()` on each player. The list only grows with the number of holders the pager creates, which is small. `onSurfaceTextureDestroyed` currently returns false, so the app is responsible for the `SurfaceTexture` but never releases it. I'll detach the player with `setSurface(null)`, release the `Surface` it was given, and return true so the `TextureView` frees the texture. A fresh one arrives through `onSurfaceTextureAvailable`.

File descriptors leak on several paths. In the thumbnail-only branch, the descriptor is read on the IO thread and never closed. The non-current branch pauses the player and never closes it. The cached-image branch passes `path` to `loadByGlide` and keeps the descriptor open. One frame-extraction catch block closes the descriptor only on success. Each of these gets a close on the same thread that last used the descriptor.

The non-current branch also has its try/catch around `runOnIoThread` rather than inside the lambda. That means an exception from `isPlaying` or `pause` is never caught, and the fallback that shows the thumbnail never runs for it. I'll move the try into the lambda and post the visibility change with `runOnUiThread`.

Since callbacks and IO work read `isDestroyed` and `videoFrameCache` from background threads, I'll make the flag volatile and switch the static cache to a `ConcurrentHashMap`. Tests under Robolectric should pin down three things. A fresh video card shows its spinner right after binding and hides it once work settles. A fresh ad's download finishing after its holder has been rebound to a cached ad leaves that holder's player not playing and its thumbnail visible; this uses `ShadowMediaPlayer` with a media info provider. An image download finishing late leaves the other ad's image in place.